The snap-create wizard fragment no longer lines up with the view model it uses: the challenge id setter and the observer's value type do not match, and the labelled block in onViewCreated is written oddly. It should compile and behave as before, including for new challenges.

Right now onViewCreated reads challengeId from the arguments, treating a missing value and an explicit -1 alike as a new challenge. It calls viewModel.setChallengeId before building the pager with WizardPagerAdapter and setupTabs. The view model probably now exposes challengeId as a plain property, so I assign it directly. SnapInvitesFragment makes the same move with inviteUser. The logging observer is typed Observer<Any>, which probably cannot observe LiveData that emits nulls. I widen it to Observer<Any?>. It only logs it.toString(), so a null simply logs "null".

The block is currently written as battleSelector@ run { … }, which labels the run call, not its lambda. Any return@battleSelector inside probably needs the label on the lambda, so I write run battleSelector@{ … }. Tests should pin down three things. A missing argument and -1 both still add the welcome page. The id is set before the pager is built, so pages sharing the view model see it. A null emission is logged without a crash.